The orders list container fragment still binds its layout through the generated binding with long, prefixed field names (myOrdersAppbarLayout, myOrdersViewPager, myOrdersTabLayout and so on). The module already has OrdersListBinding, a binding for the same layout with short field names (appBarLayout, viewPager, tabLayout, titleText, recentlyViewed, appbar, paymentWait), but the fragment cannot use it because it cannot be created from an inflated view. The fragment should bind through OrdersListBinding and keep the same behaviour, so the screen's code reads consistently and no longer depends on the verbose generated names.

Today the fragment gets its views through viewBinding(OrdersListContainerBinding::bind) and uses the generated names everywhere. The app bar layout gets the offset listener together with myOrdersTitle, and it also receives the status-bar top padding and the OrdersListOffsetListener. myOrdersViewPager gets a PagerAdapter and offscreenPageLimit = 2. myOrdersTabLayout is wired through TabLayoutMediator, forEachViewRecursive and the tab-selection listener. The recently viewed products view, the appbar and the payment wait view each bind a collected state.

OrdersListBinding already declares the fields I want, and its constructor already takes the views in a fixed order. What it lacks is a static bind(View) that the viewBinding delegate can reference. I don't want to rename the XML ids to match the short names. The ids are probably used from other places in the project, so changing them would spread further than this screen. A better fit is to give OrdersListBinding a bind method that looks up the existing my_orders_* ids of orders_list_container with ViewBindings.findChildViewById. It casts each result to the constructor's type and throws a NullPointerException naming the resource when a view is missing, which matches how generated bindings fail. After that, the fragment's edits are just renames: appBarLayout, titleText, viewPager, tabLayout, recentlyViewed, appbar, paymentWait. The applyTopInset extension moves onto OrdersListBinding.

The risky part is the order of views passed to the constructor. my_orders_appbar has to become the AppbarV2ItemView field appbar, and my_orders_appbar_layout has to become the AppBarLayout field appBarLayout. Swapping these two would still compile, because every cast is from View, so a mistake shows up as a ClassCastException at bind time. But the progress, scroll view, title, pager and wait views also have to land in their own slots, and I'll check each cast against the constructor signature. The root is cast to CoordinatorLayout, so the layout's root has to really be one. I'm leaving the behaviour in the fragment alone: the offscreen limit of 2 stays, and forEachViewRecursive still runs after attach().

The same treatment applies to the page fragment for each tab, OrdersListPage. It moves from OrdersListFragmentBinding to OrdersLoadingBinding, which needs its own bind over the cabinet_my_orders_* ids of orders_list_fragment. Its uses become recyclerView, swipeRefresh and errorView. There the container view model is referenced by the name OrdersListContainerVM, while this fragment uses OrdersListViewModel. Importing it under an alias keeps that page's code compiling without a wider rename. PagedProgressObserver receives viewBinding, so its parameter type probably has to follow to OrdersLoadingBinding, and that still needs a look. The same goes for any other references to the old binding classes.

A test should inflate the orders_list_container layout and call OrdersListBinding.bind on the root. It should assert that appBarLayout, appbar, tabLayout, viewPager, titleText, recentlyViewed and paymentWait each point at the view with the matching my_orders_* id. It should also check that removing one of those views makes bind throw a NullPointerException whose message names that id. A matching check for OrdersLoadingBinding would cover the page layout.

At the fragment level, a test worth keeping checks a few things after onViewCreated: the pager has two pages and offscreenPageLimit 2, the tabs have titles, and the app bar layout's top padding equals the safe top inset while its other paddings are unchanged.